The Compose content classes call null checks and equality checks through a `tb.Intrinsics` helper whose method names vary by file, with `f`, `a` and `e` in some files. That makes the code hard to read and ties it to a helper nobody recognises. All of these call sites should use the standard Kotlin runtime intrinsics under their normal, readable names, and behaviour should stay the same.

In this form's invoke body, the padding argument is checked with `tb.Intrinsics.checkNotNullParameter`. The composite key hash is written only when the composer is inserting or when `tb.Intrinsics.areEqual` finds that the remembered value differs from `keyHash`. Other files call the same helper under short names. In those files `f` holds the parameter check, `a` holds equality and `e` holds the expression-value check. The readable target is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with the same meaning. I am pointing every call at it by fully qualified name rather than writing a local wrapper or an import alias, so each call site plainly shows what it relies on.

In this file only the class prefix changes. The "padding" message string, the skip-bit logic and the inserting-or-differs condition all stay the same. I still need to check that no other `tb.Intrinsics` calls remain in files I have not opened yet, and that `tb` is probably safe to drop once it has no callers left. A test should confirm that passing null padding still throws, and that the key hash is not written again when the remembered value already equals it.